The status dialog titles every type-1 message "Bağlantı Hatası" (connection error). Type 1 is also used when the app refuses something, such as a QR code that was already scanned. Users then see a connection-error title on a message that has nothing to do with the network. The title should suit both cases.

In MyStatusDialog, type 1 sets the error icon, the title "Bağlantı Hatası" and the colour #C62828. Types 0 and 3 are success and type 2 is a warning. The class comment also describes type 1 as a connection error. The problem is that refusals go through type 1 as well, for example "Bu QR kodu daha önce okuttunuz." in the gift/scan flow. So a refusal appears under a network-failure heading. I could add a separate type for refusals. That would mean touching every show_status caller and choosing among icons. It is simpler to give type 1 the neutral title "Hata", which fits both real connection errors and refusals. The icon and colour stay as they are.

I'll also update the class Javadoc so type 1 reads as an error, either a connection error or a refusal. A test should assert that the message shown for a rescanned QR code includes the title together with the text, i.e. "Hata | Bu QR kodu daha önce okuttunuz.". That depends on how the test helper joins the title and body. Any other tests that match "Bağlantı Hatası" probably need a look too.